The exit ad screen hands its ad callbacks to classes with unclear dollar-sign names that the project's own sources probably don't define, so the build likely fails here. The three behaviours need to live in this screen itself. When the native banner loads, it fills its container. Tapping an entry in the more-apps grid opens that app's store listing, or the web listing when no store app is installed. Closing the exit interstitial moves on to the final exit screen. The application class's more-apps request has the same problem and needs the same fix.

Today, AdViewExitActivity wires up three listeners by instantiating AdViewExitActivity$1, $3 and $4. The native banner uses the first. The item click on adRecyclerView uses the third, and the exit interstitial uses the fourth. I can't find source for those names, and their form is unclear. I'll check the whole project to be sure. If they are absent, nothing compiles and the behaviour they stand for is undefined. The fix is to give each one a real, named home in this class. I'll use static nested classes that hold a reference to the activity, so each call site only changes the name it constructs.

I'm choosing static nested classes over anonymous inner classes because the call sites already pass `this` into a constructor. Named classes keep those lines nearly the same and make each callback easy to find. The class names NativeBannerListener, AppClickListener and ExitInterstitialListener describe what each listener does. The listeners reach into activity fields such as nativeBannerAd, nativeAdLayout, nativeBannerLayout, interstitialAd and context. That works because nested classes can access the outer class's private members.

For the native banner, onAdLoaded first ignores any callback whose ad is not the current nativeBannerAd. A stale instance therefore can't populate the layout. It then unregisters the previous view registration. Next it inflates native_banner_ad_layout into native_banner_ad_container without attaching, so the container's layout params apply, and adds it explicitly. It clears ad_choices_container before adding a fresh AdOptionsView, so repeated loads leave exactly one. It fills in the title, social context, sponsored label and call-to-action text. The button is set to INVISIBLE rather than GONE when there is no call to action, so the row doesn't shift. It registers only the title and button as clickable, with the icon view passed separately. The other NativeAdListener methods stay empty.

The click listener builds a market URI from Driving_MainActivity.appAds at the clicked position. On ActivityNotFoundException it opens the https store page for the same package. That fallback call has no try/catch around it, so a device with no browser would still throw. I'm noting that in a comment rather than hiding it. For the interstitial, onInterstitialDismissed builds the Final_Exit intent from the application context, starts it from the activity, finishes the activity, and calls loadAd again. The remaining interstitial callbacks stay empty. Error handling around the load is left as the surrounding code already has it.

The new code needs these imports: ActivityNotFoundException, Uri, Button, RelativeLayout, TextView, Ad, AdError, AdIconView, AdOptionsView, InterstitialAdListener, NativeAdListener, ArrayList and List. Outside this file, Driving_Main_Application posts the more-apps request with Driving_Main_Application$1. It gets the same treatment through a named JsonHttpResponseHandler that parses the success code and the data array. The AdConfig doc comment also names that old class, so it needs updating to point at the new handler. I'll search for any other remaining dollar-sign references as well.

Tests can be Robolectric-style. Clicking grid position n should fire an ACTION_VIEW intent whose URI is market://details?id= plus that entry's package name. When that start throws ActivityNotFoundException, the second intent should use the https store URL for the same package. Dismissing the interstitial should start Final_Exit, finish the activity, and request another load. For the banner, onAdLoaded with an ad other than the current one should leave the container untouched. A matching ad should inflate the layout, set the call-to-action visibility from hasCallToAction, and leave a single child in the ad-choices container after two loads.